DesktopView still casts values that already come back with the right type: the CommandConnection read from the session and the Announcement taken from a typed message. These casts are noise and tend to trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In DesktopView, the initialisation code casts getSession().getAttribute(CommandConnection.class) to CommandConnection. The onMessage handler takes a Message<Announcement> and casts msg.getMessageObject() to Announcement. Both calls probably return the requested type already: the session lookup by class is likely generic over that class, and the message is parameterised on Announcement. If so, the casts do nothing at runtime and only clutter the code. The same pattern appears in the other classes being tidied alongside this one, such as the TimeZone and CommandConnection session lookups and the typed field getValue calls.

I am removing the casts rather than adding local helper wrappers. The typed APIs already give the right result, so a wrapper would only add indirection. The null check on connection and the isConnected test stay as they are. A null attribute still assigns null, so that case behaves the same. This is a compile-level cleanup with no change in behaviour. The checks that matter are that the class compiles without the casts and that existing connection and announcement handling behaves as before.